The callback classes that work for PaymentPresenterImpl keep their presenter reference in a field named `this$0`. That name is unclear and makes these classes harder to read and maintain. The field should have a descriptive name that says what it holds, with no change in behaviour.

PreferenceSelectCallback keeps the PaymentPresenterImpl it was built with in a public final field called `this$0`. Its `select` method uses that field to call `onPreferenceSelected` with the stored `$preferences` list. Nothing in the name says the field is the presenter, so I want to call it `presenter`, which matches the constructor parameter. I'll rename it and update the one place it is read. The `$preferences` field is also oddly named, but I'm leaving it alone to keep this change focused.

The same field appears in EnableToggleCallback, LoopRequestTask and SelectionUpdateCallback, so I'm renaming it in all of them together. That keeps the naming consistent and avoids any code still pointing at the old name. The field is public, so before I finish I still need to search the project for other reads of `this$0` on these types, including reflection or tests. Behaviour doesn't change. A test only needs to confirm that `select` still forwards the same list and map to the presenter's `onPreferenceSelected`.